The generated-style deserializers across the model classes cast the result of every nullable element decode, for example to String, Double, Integer or JsonElement, even though the serializer passed in already fixes the result type. These casts are noise: they clutter hand-maintained decoding code and probably trigger redundant-cast warnings. I want them gone throughout, in LogEntry and the other models, with decoding behaviour left exactly as it is: the same values, the same seen-bits and the same handling of explicit nulls.

In LogEntry's decoding loop, each nullable property (username, role, entityType, entityId, details, result) is read through decodeNullableSerializableElement. The call gets the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or JsonObjectSerializer.INSTANCE, and the current value as the previous one. The result is then cast before assignment, and the matching mask bit is set. The call is probably generic over the serializer's type, so its result is already the right nullable type and the cast adds nothing. The same pattern appears in FeeRequest, FeeItem, PasswordRequest, WorksheetRow, Reviewed, Registration, BatchFull and LiveSession, and probably in other model files too. Those need the same treatment so the style stays consistent.

I'll only drop the cast expressions. The arguments, the previous-value passing, the mask or seen updates and the break or continue flow all stay the same. That keeps the behaviour that the comments describe: an explicit null still sets the bit and ends in the same state as an absent key. One case needs more thought. For details, the cast is to JsonElement while the serializer is JsonObjectSerializer. Without the cast, the decoded JsonObject has to be assignable to whatever type details is declared as. If that type is JsonElement or JsonObject, the assignment works. This is worth checking when it compiles. The same holds for the Double and Integer cases in WorksheetRow, which depend on the boxed declared types of totalMarks and durationMin.

The main check is that everything compiles without the casts. Beyond that, existing round-trip decoding tests should keep passing unchanged. A useful one would decode a LogEntry with one nullable field present, one explicitly null and one missing, and assert the values and that the explicit null gives the same object as the absent key.